The code that opens web pages imports the app's web view activity under an alias, RentaDexWebViewActivity, instead of its real name, WebviewActivity. This makes the launch paths harder to read and search. I want the real class name used everywhere, and behaviour should not change.

In ExternalUrl, the fallback path for when no custom tab provider exists (packageName is null) builds an Intent to RentaDexWebViewActivity. That name is only an import alias for com.rentadex.android.prod.activity.WebviewActivity. The class doc comment also names the alias, so a reader looking for the activity finds a name that no class actually has. InternalUrl imports the same alias, so both files need the same change: drop the alias, refer to WebviewActivity directly, and correct the doc comment.

I am not renaming the activity class itself. A class rename would reach further, for example into the manifest and other callers, and the only goal here is clarity. Nothing about what runs changes. The intent still targets the same class, and the "URL_EXTRA" and "TITLE_EXTRA" extras stay the same. A successful compile is the main check. A test could also confirm that both launch paths still start an intent whose component is WebviewActivity and that carries the URL extra.